The video picker's MediaStore cursor is never checked for being closed. Other screens that query MediaStore are also gaining cursor closes. The picker should close its cursor once the grid of the device's videos is built, and its test should prove this so the leak cannot come back.

The select-video test now checks only that the grid has three columns and holds two items, and that tapping a row opens the chosen tool with the right title. Nothing checks what happens to the cursor behind the list. Elsewhere, the id lookups in VideoPreviewActivity and CreatedVideosActivity are getting a cursor.close() after their loop. The picker's own query probably has the same leak and still needs a look. A test catches a regression better than a one-off code review.

FakeMediaStore keeps the cursors it hands out in store.cursors. Right after the activity is set up and the adapter reports two items, I assert that the first cursor, store.cursors.get(0), is closed. This assumes the listing query is the first query the picker makes. If it makes more, the index needs checking. I also update the class comment to state the new expectation.